When the order list dialog is refreshed through setData after it has first been shown, the rows update but the order status the adapter renders stays at whatever was passed the first time. Each refresh should show the current status alongside the new rows, so stale status information is not displayed.

Right now the dialog builds an OrderStepAdapter once, passing the shared items list and statusText. Because the list is shared, setData can clear and refill items and call notifyDataSetChanged, and the new rows appear. But statusText was handed to the constructor only once, so whatever setData does to the status afterwards never reaches the adapter. The existing comment says this outright.

The adapter apparently offers no way to update its status, so in setData, when an adapter already exists, I create a new OrderStepAdapter from items and the current statusText. I set it on the record_list RecyclerView, found through contentView, and keep the notify call. The adapter!=null guard stays, so calling setData before the view is built still only fills items. I rewrite the comment to match. A test should call setData twice with different statuses and check that the rows and the status shown both follow the second call.